The download sheet can only start a download right away. Users want to pick a time of day and have that one video wait until then, even while the download window is on. Once the window opens, only the downloads that are due should run, and a download scheduled for later must keep waiting. Cancelling one download from its notification currently stops every running download, when it should stop only that one. The tests also never check that a single video, and not only a playlist, counts against the free download limit.

Today the limit test sets downloadLimit to 2, ticks two playlist videos, and then expects the Pro offer on the next sheet download. That covers the playlist path only. I want a single video from the sheet to count as well. So the test starts at 3, downloads one video first and waits for the limit to read 2 before the playlist part runs. The final wait then covers three downloads. I also pin the limit at 2 right after the format screen finishes its queued download. Before I settle that number I need to re-check the flow between those steps so the expectation matches what really happens.

The scheduling feature runs through the sheet. A new schedule button opens a 24-hour MaterialTimePicker under the tag "timePicker". On confirm, the picked time goes through AlarmScheduler's calculateNextTime, so a time already passed today moves to tomorrow. The result is written to the item's downloadStartTime, and then handleDownloadClick runs. That way a scheduled download passes the same Pro and limit gates as a normal one, and I don't build a second path that skips them.

The worker needs a rework. Right now DownloadWorker runs every claimed download as a coroutine inside one work. Cancelling that work cancels all of them, which is the cancel bug. Instead, the queue run with no id claims the due items and enqueues one work per item, tagged TAG plus its id. Each per-item work downloads, then in a finally block frees its place and enqueues the queue run again. The queue should also claim nothing while the window is closed. The engine test changes with this: at concurrent_downloads 1, cancelling the first of two downloads lets the second finish, and it clears the first one's notification.

The new sheet test turns use_scheduler on with a window from one to two hours ahead, so the current moment falls outside it. I schedule one video for 06:30 and download another right away. After a queue work succeeds, both rows must still be Queued. The scheduled row must format as 06:30 and lie in the future. A download-tagged work must be ENQUEUED with nextScheduleTimeMillis within a second of that start, which proves the worker wakes for it. Then I move schedule_start to the current time and fire AlarmStartReceiver. The due download should finish into history while the 06:30 one stays the only queued row.

There are edge cases. The hhmm helper wraps past midnight, so late in the evening the window crosses midnight, and AlarmScheduler has to handle that, which I should confirm. If the test runs before 06:30, the start falls on the same day, and it is still later than now, so the assertions hold. The second wait idles the main looper in 100 ms steps, because completion is posted back to the main thread. I compare times with a local SimpleDateFormat so the time zone cannot skew the 06:30 check.

Beyond this file, the settings test also covers the window and language dialogs. The layout needs the schedule button. Anything that cancelled the single "download" work probably has to cancel by the per-item tag now. I still need to look for places that assume one worker handles the whole queue.